The PCID popup and register-type checks compare against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and a mismatch between sites would go unnoticed. These checks should use named values, with the same behavior as today.

In PopupPictureTask, the run path checks whether SmvMain.m_bPcidType == 1 before calling PopUpUI.fetchImageAsync with the PCIDClient ID. Nothing in this class says what type 1 is. Elsewhere, PCIDClient has a comment saying type 1 selects the external format, and PccReceiverHandler and PcidInfoHandler test the same literal. I want one named value, PCID_TYPE_3RD_PARTY in UIConstants, used at every one of those sites. That way the meaning lives in one place. The register-type literals in PreferenceUtils and Utils get the same treatment: 1, 2 and 3 become the private Wi-Fi, public Wi-Fi and mVoIP names.

The named value must equal 1, or the popup branch silently changes. I still need to confirm that UIConstants defines it that way. This class does not implement UIConstants the way Utils does, so I import it and qualify the name. Any test should check that the fetch still runs when the type is 1 and the URL is non-empty, and still skips otherwise.